The live-result initialisers for each lottery (Sabah, GD, Da Ma Cai, Magnum and others) cast every findViewById result to TextView, ImageView or FrameLayout by hand. The build flags every one of these casts as redundant, so the warnings in these classes are mostly noise and real issues are easy to miss. The view lookups should read cleanly, without the redundant casts, in every live-init class. Nothing a user sees should change: the same views are bound to the same fields, and the ad banner and notification icon still load as before.

In the Sabah initialiser, one try block binds the 1st, 2nd and 3rd prize fields, thirteen 4th-prize fields and ten 5th-prize fields. It also binds the notification ImageView and the FrameLayout that holds the banner ad. Every lookup carries an explicit cast to the field's type. The comment above the block notes that if anything in it throws, every later step is skipped, the ad load and the notification icon included. So the binding lines sit on a path where a failure has wide effects.

The casts are left over from when findViewById returned a plain View. Newer Android SDKs declare it generic, returning T extends View, so the field's declared type in an assignment supplies T and the cast is redundant. This is probably why the IDE and lint flag every one of these lines. The same pattern appears in the GD, Da Ma Cai and Magnum initialisers and, I expect, in the other live-init classes. I want to clear them all in one pass rather than leave the codebase half-converted. Before relying on the generic signature I still need to check that compileSdk is new enough.

I considered two heavier options: moving the fields to view binding, or folding the numbered prize fields into arrays filled in a loop. Both would cut far more noise, but both change how the fields are declared and used elsewhere in each class and in the layouts. This task is about the warnings, so I am doing only the mechanical removal of the casts. Every field keeps its name, its declared type and its resource id. The one lookup that is split across two lines, the banner FrameLayout, stays split. Only the cast goes.

The runtime behaviour is the part I have to be sure of. With the generic signature the compiler still inserts a checkcast to the target type at each assignment. If a layout ever puts the wrong kind of view behind one of these ids, a ClassCastException is still thrown at the same line, inside the same try block, with the same effect as before. A missing id still yields null in the same way. Removing the cast is only safe where the target type drives inference. Every site here is a direct assignment to a typed field, so that holds. Any place that chains a call on the result would infer View or fail to compile. I should look for such sites in the other classes rather than removing casts blindly. Once a class no longer uses the TextView, ImageView or FrameLayout imports, those become unused. The fields still refer to those types, though, so they probably stay.

The ad-container comment describes a separate matter, and I am leaving it alone in this task. The lines after the lookups, including how the AdView is created and attached, are not touched.

As for tests, this work should not change observable behaviour, so a test mainly needs to pin that down. Inflating each live layout and running its init method should leave every prize field non-null and bound to the view with the matching id, including the notification ImageView and the ad FrameLayout. It should also show that the steps after the lookups still run. A clean build with the redundant-cast warnings gone from these classes confirms the rest.